OddsBinder still has placeholder parameter names. The constructor takes str, str2, str3 and z. formatBackPrice takes runner2. showOdds takes j and str. These names say nothing about what the values mean, so anyone reading or calling the class has to trace each one through the body to find out which string is the empty-odds text, which is the separator, which is the caption, and which argument is the market id. I want these parameters given descriptive names so the class reads clearly, in line with the naming cleanup going on in related classes. Behaviour must not change at all.

The constructor stores its five arguments in oddsView, noOddsText, separator, caption and showEventName. The fields already have good names, but the parameters are just str, str2, str3 and z. In showOdds, j is the market id. It is checked against zero, passed to addMarketId and handed to OddsTask. str is the name appended before the first back price when showEventName is set. formatBackPrice's runner2 is a MarketBookRunner whose best available-to-back price is formatted. The problem is only readability, because the names hide each value's role.

I'll rename the parameters after what they do. The constructor gets emptyText, separatorText, captionText and showEvent. I'm not reusing the field names, so the assignments stay unambiguous even with the this. prefix. showOdds gets requestedMarketId and displayName, and formatBackPrice gets bookRunner. I could also rename fields or restructure the formatting logic, but that would touch callers and mix a behavioural risk into a pure rename. The public fields keep their names because other code probably reads them. The same goes for the method names and signatures by type and order, so call sites need no edits. Parameter names are not part of a Java method's binary interface, so nothing outside the class has to change.

The catch with a rename like this is missing an occurrence. If showOdds kept one use of j or str, it would fail to compile, which is at least loud. A shadowing mistake would be worse, for example renaming to a name that collides with a field and silently reading the field instead. I'm checking that requestedMarketId reaches all three uses: the positive check, addMarketId(1, …) and the OddsTask constructor. displayName must be the value appended under showEventName. No local variable in showOdds should already use either name. The related files get the same kind of treatment, with obj in apply becoming input and obj2 becoming capturedValue. Those are independent edits.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should pin down three things. showOdds with an id of 0 or less makes no request. With showEventName true, the display name is followed by a newline before the price. formatBackPrice returns noOddsText when there are no back offers, and otherwise the maximum mapped value.